In the lock settings screen, the value handed to the section content as "hasBusiness" comes from whether the user has any business at all. It should instead reflect whether that business's settings require app lock. Right now the screen treats any business account as enforcing the lock, and users whose business does not require it get the wrong behaviour.

The file also does not compile against the current code. Some state arguments no longer match the parameter types they are passed to. Other callers reach the switch row under names this file does not provide. Both need fixing.

The settings composable gets the business settings from `BusinessSessionStore.businessSettingsFlow`, collects them through `z0.r_2.m`, and stores `hasBusiness()` in a local `hasBusiness`. That boolean goes into `ItemLoadCoroutine` along with the manager, scope, host state and current section. So the section content decides its behaviour from whether a business exists, not from what that business asks for. I think the content uses the flag to force or lock the app-lock setting. If so, the right input is the business's "require app lock" setting, which `BusinessSettingsData` exposes as `getRequireAppLock()`. I'll switch to that getter and keep the local name and everything downstream as they are, so `ItemLoadCoroutine` is untouched.

One edge case: a user with no business. Today `hasBusiness()` returns false for them. `getRequireAppLock()` should also be false when there is no business, but I need to check how `BusinessSettingsData` builds its default, so that a missing business never reads as "required". The renaming could wait. The misleading local name is worth a later tidy-up, but keeping it now keeps the change small.

Some calls no longer type-check. Both `SlotContent` constructions, the forgot-PIN dialog one and the scaffold's top-bar one, receive state objects whose declared type is looser than the `runtime.MutableState` the constructor now expects. The `StateSetter` for the method chooser likewise needs `app.compose.MutableState`. These values really are mutable state, because they come from remembered state holders. So an explicit cast at each call site is the least invasive fix. Changing `SlotContent` or `StateSetter` would ripple into every other use. It is odd that two different `MutableState` types are involved, and I'll check that each cast targets the type its constructor actually declares.

Other code calls the switch row by names this file lacks. The biometric toggle's caller uses one name, and a restart block, `ComposableWrapperTwo`, uses another, passing the callback as a `cc.Function1`. Renaming `showSwitchRow` would break its existing callers. So I'll add two thin forwarders with exactly those signatures and have both delegate to `showSwitchRow` with the same label, caution, on, enabled, composer and changed arguments. The `Function1` variant has to adapt its callback. It passes through an instance that is already `cc.c_2`, keeps null as null, and otherwise wraps the invoke method. I should confirm that `showSwitchRow` accepts a null callback, because the wrapper can now produce one.

A test should render the settings screen with a business whose settings say app lock is not required, and confirm the lock option acts as for an unrestricted user. With app lock required, the option should be enforced. A user with no business should behave as unrestricted. For the forwarders, a small check should confirm that toggling through either name reaches the callback with the new checked value, and that recomposition through the restart block still renders the row.